This file imports DefaultLifecycleObserver and LifecycleOwner from the app's own com.talnetix.iphonegallery package rather than from AndroidX lifecycle. The app-open ad code should use the real AndroidX lifecycle types so that it matches how the rest of the app observes process and activity lifecycle.

Right now the file imports DefaultLifecycleObserver and LifecycleOwner from com.talnetix.iphonegallery, alongside app-local names like AppLifecycleOwner, LifecycleEvent and AdLifecycleCallback. Those two are the standard AndroidX lifecycle names, and the app-open ad flow (AppOpenAd) probably needs to hook the real lifecycle, for example a process or activity owner. If so, the package-local versions won't interoperate. I'll switch both imports to androidx.lifecycle. A local typealias or wrapper would keep a second source of truth, so I'm not going that way. RuntimeHelpers also needs androidx.lifecycle.LifecycleOwner, so I'm adding that import there too.

AppLifecycleOwner and LifecycleEvent still come from the app package. I need to check that they line up with the AndroidX interfaces: whatever AppLifecycleOwner exposes must be an androidx LifecycleOwner, and overrides such as onStart(owner) must take the AndroidX type. Any leftover local DefaultLifecycleObserver or LifecycleOwner declarations then need a look so they don't shadow or duplicate the AndroidX types. A test should check that the observer is registered and that the app-open ad is shown when the app comes back to the foreground.